The reconciliation list that `reconciliationItems` builds falls short of the reconciliation page. It shows the account chips, one difference card and the entries for the current filter. The adjustments toggle in `detailState` is ignored, there are no unmatched/matched filter tabs, and unmatched entries are not shown with the book side next to the bank statement side. Users of the list should get the same layout as the page: account picker, balances with optional adjustments, filter tabs, the entries, and the difference with a note.

Today `reconciliationItems` assembles its own items. It turns `accounts` into (name, index) chips whose pick runs `Delivery(10, …)`, adds one `ReconciliationCard`, and lists either `unmatchedEntries` or `matchedEntries` as `ReconciliationEntryRow`s depending on whether `filterState` holds "unmatched". `detailState` is never read; that is why the function carries `UNUSED_PARAMETER`. The list therefore drifts from the reconciliation rows that `CategoryListContent` (mode 2) already produces: no adjustments toggle, no filter tabs, and no book entry beside the bank statement's.

I would rather not grow a second copy of that layout here. I will have `reconciliationItems` forward its arguments to `CategoryListContent` and invoke the result on the current `LazyListScope`. The page and the list then share one implementation. That shared path includes `ReconciliationSummary`, which in the same step becomes the same index-based `ChoiceChips` that call `Delivery(10, …)`, so picking an account behaves exactly as it did before. The entry type moves to `app.model.ReconciliationEntry`, and the imports of the old card, the old row and the chip helper go away. Once `detailState` is used, only the unchecked-cast suppression is still needed.

One edge case changes. The old code kept only real entries through `filterIsInstance`. The new code casts both lists to `List<ReconciliationEntry>` and `filterState` to `MutableState<String>`, so a caller that passes anything else would fail later rather than have it filtered out. The callers probably need a look to confirm they pass those types. Tests should pin down four things: a chip pick loads the picked account's reconciliation, toggling `detailState` shows and hides the adjustments, switching the filter swaps unmatched and matched entries, and the difference and note appear.